The test where tapping "Workshop team" on a person's page should open the rules web view inlines its own search of started activities for a VIEW intent. The events tests already have a shared helper for this. Test helpers scattered across test classes should live on the common test base. Then every test looks up started activities, step-ups and admin calls the same way, and the duplicates go.

In PeopleTest, the tap on "Workshop team" is followed by a compose.waitUntil of 15 seconds. It walks shadowOf(compose.activity).nextStartedActivity looking for an ACTION_VIEW intent whose data contains "rules?rule=2". The EventsTest file already defines started(action), which waits up to 15 seconds, skips unrelated launches such as the notification permission's, and returns the first matching intent. I am moving that helper, along with section, gone, menu and forgetExportRoots, into the AppTest file. I am also lifting deliver out of WidgetsTest and adding confirmStepUp and admin to the base class, because several test classes repeat them.

With started available to every test, PeopleTest can assert directly on the returned intent's dataString, and its shadowOf import goes. There is one difference. started returns the first ACTION_VIEW intent, while the old loop accepted any ACTION_VIEW with the right data. So if another VIEW launch came first, the assertion would fail rather than keep searching. For this flow that is probably the behaviour I want to pin down. The test still checks that tapping the team opens rule 2.